The rate prompt test presses the dialog's "Yes" button by looking it up through an internal view id. It should find and tap the button by the label a user reads. That keeps the test close to real use and stops it depending on the dialog's resource ids.

In ContactJobsTest, the check on the start-19 prompt taps the button via prompt.findViewById(IdRes.positiveButton). That ties the test to how the dialog is wired, not to what the user sees. Play.shown already finds the single visible view that reads a given text, but only on an Activity. I want to point it at the dialog's window too. So Play needs an overload that takes a Dialog and searches its decor view. Both overloads can share one private helper that takes the window view. The other dialog tests, for the sister-app offer and the language flags, should move the same way. Once the IdRes import is no longer used, it can go.

Matching the exact text "Yes" matters. shown keeps only views whose text equals the string exactly, and it asserts that there is exactly one. If the label changes, or shows up twice, the test fails loudly. That is the guarantee I want. The test should still check that the market intent starts and that the prompt closes.